Response messages from the server can be null, and some keyword callers want to handle a missing keyword themselves. Today the shared view model's error handler and keyword lookup accept only non-null values, so these callers cannot pass their values through as they are. Both should accept nullable values.

In `BaseViewModel`, `failRequest` takes a non-null `String`. That error text is shown when there is a connection and replaced by the generic no-internet dialog when there is none. Either way the progress indicator ends up hidden. Error messages from repository results are probably nullable, so every caller has to coerce them before calling. I'll widen the parameter to `String?`. I still need to check what the connected branch passes on to `fail`. `MyAccessViewModel` calls `fail` with `result.message ?: ""`, so a null may need a fallback there too.

`getKeyword` forwards the result of `fixedDataRepository.getKeywordAttrValue`. That method returns a non-null `KeywordData` and substitutes an empty one when the key is not stored. Widening the callback to `(KeywordData?) -> Unit` lets callers that already handle null pass their lambdas unchanged. The repository keeps the empty-object fallback.

Tests should pin down two things. First, `failRequest(null)` must show a dialog and hide progress in both connectivity branches. Second, `getKeyword` with an unknown key must deliver an empty `KeywordData`, not null.